The featured and partner project sections on the community screen hard-code English text: the section titles, "Could not load the projects", "Retry" and "No projects yet". Every locale therefore sees English. The sections also build their own loading, error, empty and card list inline, which does not match how the rest of the screen presents a project section. The text in both sections should come from the app's string resources so it can be translated. Both sections should show their states through the shared project section panel, including an empty-state hint, and the click and retry behaviour should stay the same.

Right now `projects` takes a `String` title and draws everything inline. It calls `HeaderText` with the literal, then branches on `state.isLoading`, `state.hasError` and `state.isEmpty || state.projects.isEmpty()`. When there are projects it loops over `state.projects`. Each card gets a `composer.T` group keyed by `project.id.hashCode()`. A `Function0` wraps `onProjectClick`, and it only invokes the handler if that handler is a `Function1`. The card also receives the distance looked up in `projectDistances`. So all the user-visible text is English literals, and the state handling is duplicated here instead of reusing the panel the screen already has.

I'll make `projects` take an int resource id. Its two callers will pass `R.string.featured_projects_title` and `R.string.partner_projects_title`, and the header text will be resolved through `c6.f_2.O(titleResId, composer)`. The body will go into `M3.container` with a `ProjectSectionPanel`. The panel gets the state, the resource ids for loading, error, retry, empty and the empty hint, `onRetry` cast to `rg.a_2`, and `onProjectClick` cast to `rg.c_2`. I'm choosing the panel over keeping the branches and only swapping in resource lookups. Keeping the branches would leave two copies of the loading/error/empty logic drifting apart, and the panel already handles the empty hint, which the inline code never had.

The casts are the main edge case. The old code silently ignored a click handler that wasn't a `Function1`. The new code casts directly, so a caller that passes something else will throw instead of doing nothing. I need to check what the callers actually pass. The callback lambda that invokes `rg.c_2` with a `FeaturedCommunityProject` suggests click handlers are already `rg.c_2`. I also need to confirm that the panel still applies the distance lookup and per-item keys, since those are no longer done here. The partner section will reuse the featured_projects_* strings for its loading, error and empty messages. That is probably acceptable, but it should be checked. Once the loop is gone, the imports of `Unit`, `Function0`, `Function1` and `List` are no longer used, and `R` has to be imported. The string resources themselves have to exist in the resource files.

A test should check four things for both sections. The header shows the localized title. A loading state shows progress. An error state shows the localized message and a retry control that calls `onRetry`. An empty state shows both the empty text and the hint. It should also check that each project renders one card and that clicking a card passes that project to `onProjectClick`.